Bookmarks taken on the second tab of a tabbed screen do not bring the user back to where they were. Three screens are affected: the Church Slavonic troparia, the Psalter commentary and the church calendar readings. Opening such a bookmark shows the screen on its first tab, so the user has to find the right tab again. Each of these bookmarks should reopen its screen on the second tab.

Each of these bookmarks stores a key that names the second tab: SlidingTabstroparinacrkvenoslovenskom, SlidingTabsTumacenjePsaltira and SlidingTabsPravoslavniCrkveniKalendarFragment2. When a bookmark is opened, that key probably reaches the fragment as an argument. The troparia, Psalter and calendar fragments build their ViewPager and attach it to the SlidingTabLayout. After that they never read the arguments, so the pager stays on item 0. The fix belongs in each fragment's view setup, right after setViewPager. If the argument bundle exists and contains that fragment's key, I call mViewPager.setCurrentItem(1). I have to allow for getArguments() returning null, because these screens are also opened from the drawer with no bundle. I think checking the key in the fragment is simpler than having the bookmark code pass a tab index. The keys already exist and already name the tab. I still need to confirm how the bookmark path passes the key along.

The test goes in NotesAndBookmarksTest. It adds one bookmark for each of the three keys, then opens the bookmarks list via drawer group 5, child 1. It opens the bookmarks one at a time and checks that the shown fragment's R.id.viewpager has current item 1. I pass the key as the assertion message, so a failure names the screen that is wrong.